The yes/no confirmation dialog and its background tasks are hard to read. Nearly every warning dialog and background task gets a long local variable that is used exactly once. The loading dialog field inside the subscribe and unsubscribe tasks is called `builder`, which suggests something it is not, and the task arguments arrive as `temp`. The language picker dialog has the same throwaway-variable habit for its restart warning. I want this code tidied so the intent of each step is obvious, with no change at all to what users see or to what gets sent to the server.

Today `DialogYesNo` handles a confirmed choice by switching on `type`. Each branch declares a local with a very long name, such as `reSubClientToServiceByTransActionIDHeader`, assigns a new task to it and calls `execute` on the next line. The variable is never touched again. The `onPostExecute` and `onPreExecute` methods follow the same pattern for warnings: `DialogWarning dl`, `wdl` or `warningDialog` is created and shown right away. Inside the four subscription tasks, the `DialogLoading` field is named `builder`, and `doInBackground` takes `String... temp`. That hides the fact that the three values are the ID, service ID and PID that `Engine` receives.

This needs nothing more than readability work. An `AsyncTask` instance is single-use, and none of these branches keeps the instance for cancellation or status checks. So `new X().execute(...)` says exactly what happens, without a name that adds length and no meaning. The same holds for the warnings, because no caller keeps a handle to dismiss one later. I will inline both kinds. I will rename `builder` to `loadingDialog`, since it is the loading spinner shown in `onPreExecute` and dismissed in `onPostExecute`. I will rename `temp` to `ids`, because all three elements are identifiers passed straight through to the engine.

I considered a bigger cleanup. The four subscription tasks are nearly identical, and a shared base class or a single parameterised task would remove most of the duplication. I am not doing that here. The tasks differ in which `Engine` method they call and in how, or whether, they set `sw` afterward. Folding them together would risk getting a switch state wrong. A rename-and-inline pass keeps every task's behaviour visibly identical, so a reviewer can check it quickly.

Several things must come out exactly the same, and I have to check them. The argument order in each subscription task's `execute` call must stay ID, service ID, PID, with the same `""+` concatenation as today. The header unsubscribe task must still set `sw` to checked on error and unchecked on success. The header resubscribe task must still do the reverse. The content tasks must still leave `sw` alone. `result.Message` must still be read only in the non-error branch. `DialogLoading` is still built as a field initializer, so it is still constructed when the task is constructed, as before. The expatriate branch in case 6 must still start both tasks independently and in the same order. The code has comments about the "null" text from concatenation and about the waiting-for-SMS flag race. Those describe existing behaviour that deserves its own look, and I am deliberately not changing it in this pass.

The `builder` field is package-visible inside the inner task classes, so I need to search the project for any other reference to it before renaming. Probably nothing outside these tasks uses it, but that is worth confirming. The `temp` rename is local to each `doInBackground`. `DialogLang` uses the same create-then-show style for its restart warning with code 2 and a language argument, so I will inline those two warnings too for consistency. Both calls keep the `"ar"` and `"en"` arguments and the same locale checks.

A test should pin down that nothing observable moved. Each `type` value from 1 to 4 must start the expected task with the expected three arguments, in order. With no connection, the connection warning must be shown and the loading dialog must not appear. After each header task, `sw` must end in the right state for success and for failure. The loading dialog must be dismissed in `onPostExecute`. In the language dialog, picking the language that is not current must still show the restart warning with the matching code.